The small-video detail delegate builds several helpers that are nested inside UserAreaController (the download-remind callback for the bound game view, the episode-aggregation state listener, the "expand" link span and the expandable-description listener) and one nested inside SmallVideoAdsController (the ad card callback). These controller files are already large, and every caller has to reach the helpers through the outer class. We want these helpers to be standalone classes in their existing packages so that the controllers slim down and callers depend on them directly, with no change in behavior.

Right now SmallVideoDetailDelegate builds each of these helpers by qualifying it with its outer class. It calls new UserAreaController.DownloadRemindCallback(userArea) when it sets up the BindGameView interface. It calls new UserAreaController.UserAreaAggregationListener(userArea) for the aggregation episode controller's stateListener, new UserAreaController.ExpandLinkSpan(userArea) for the span laid over the source text and icon, and new UserAreaController.ExpandStateListener(userArea) for the expandable description. On the ad side it calls new SmallVideoAdsController.AdCardCallback(ads, sourceId) when the ImmersiveAdController loads its ad. Every one of these takes the owning controller as an explicit constructor argument and never uses the userArea.new form. So they probably behave as static nested classes already, and lifting them out should not change how they get their state.

The real need is structure, not a bug. UserAreaController alone holds four of these helper types, and that ties every caller to it. If each helper lives as its own top-level class in the userarea package, and the ad callback lives in the small.ads package, the controllers become easier to read. The delegate also imports exactly what it uses.

I could leave the classes nested and just add imports of the nested types, which would shorten the call sites. But that keeps the controller files as large as they are, so the cleanup would only be cosmetic. Moving them to top-level classes under the same names, in the same packages, keeps the call sites almost the same: only the qualifier goes away. In this file that means adding imports for AdCardCallback, DownloadRemindCallback, ExpandLinkSpan, ExpandStateListener and UserAreaAggregationListener and dropping the outer-class prefix at each place they are built.

Once they are outside, these helpers can no longer reach private members of UserAreaController or SmallVideoAdsController through the nesting. I still need to check which fields and methods each one touches, such as the description state or the ads controller's card layout. Those members need at least package-private access, and since the helpers stay in the same package as their controllers, that should be enough. I also need to search the rest of the project for other uses of the qualified names, since any other caller would break the same way. This batch also replaces the ActivityUtils landscape check with ScreenOrientationUtils in the slide-up guide view, which is an unrelated reference update of the same kind.

Behavior has to stay exactly the same. The expand span still covers 0 to sourceLength + 1 + iconLength, and it is only set when not in minor mode. The play-mode visibility check and the listener assignments keep their order. The ad callback still gets both ads and sourceId. Nothing in the delegate's control flow changes, so the risk is confined to compile errors and access changes in the moved classes.

For tests, the build compiling cleanly is the first check. After that, a test should confirm four things. First, tapping the expand link in the description still triggers the same expand action. Second, the expandable description still reports state changes to the user area. Third, the aggregation episode listener still reacts to card state. Fourth, a loaded immersive ad still routes its card callback with the right sourceId. Existing tests that name the nested types will need their references updated too.